In the sign-in list adapter, the white text on signed-in day cells is set by parsing the string "#FFFFFF" every time a row binds. It is a small, needless cost on a path that runs often during scrolling, and it reads less clearly than it could. White should come from the platform's built-in colour constant, with no change in how the cells look.

In `SignInAdapter`'s bind logic, each item is styled by `item.isSignIn` in two branches, which differ in background drawable and in not-signed-in text colour. When signed in, the `sign_in_v` TextView gets a selected background (`sp_tag_select_normal_bg` or `sp_tag_select_normal_2_bg`) and its text colour is set by `Color.parseColor("#FFFFFF")`. This parses a string on every bind even though the result never changes, and `Color.WHITE` gives the same opaque white int. I'll use `Color.WHITE` in both signed-in branches.

I'm leaving the `#7626F7` and `#FF9F46` calls in the not-signed-in branches alone, because Android has no named constant for those colours. Moving them into colour resources or cached fields would be a separate cleanup. The TextView is still looked up through `helper.getView` on each call, which I could tidy too, but I'll keep this change narrow. Rendering should be identical, since `parseColor("#FFFFFF")` and `Color.WHITE` both give 0xFFFFFFFF. At most, a test would check that a signed-in cell's text colour equals `Color.WHITE` in both branches.